The seckill goods detail screen works, but its code is hard to read and fragile. The click handler is bound to raw numeric resource ids instead of named view ids, so it can silently stop matching the buttons whenever resources are regenerated. The countdown timer class and its field carry a misspelled name, and several locals and callback parameters have meaningless names. There are also redundant casts in the attribute loop. I want this cleaned up with no change at all in behaviour: same clicks, same requests, same countdown, same toasts.

Right now `onViewClicked` is annotated with six bare integers, while the `switch` inside it compares against `R.id.shop_car_in` and other named constants. Those integers are generated resource ids, so the binding only holds as long as the generated `R` values stay exactly as they are today. Any layout or resource change can shift them, and the annotation would then attach the handler to the wrong views or to none. The fix is to list the same views by name: `R.id.btn_cart`, `R.id.btn_buy`, `R.id.shop_car_in`, `R.id.btn_home`, `R.id.btn_kf` and `R.id.product_price`. Before swapping, I need to check that each number really is the id of the view I'm naming, so the set of bound views stays identical and every one of them has a matching case in the `switch`.

The countdown is a private inner `CountDownTimer` subclass named `TimeCoutn`, held in a field `timeCoutn`. I'm renaming both to `TimeCount`/`timeCount`. Because the class is private, every reference lives in this activity: the field declaration, the cancel-and-recreate block in `getDetail`, the cancel in `onDestroy`, and the constructor. No other file should need to change for it.

In `getDetail`, the stop time is held in `ss` and the remaining milliseconds in `aa`. These become `stopTime` and `millisLeft`. The logic stays as it is:
- slashes are still replaced with colons before `dateToStamp` parses the value;
- any earlier timer is still cancelled first;
- the timer still ticks every 1000 ms;
- the same "qwer" log line is written.

The existing edge cases are left as they are. An unparseable stop time still ends up in the catch, so no countdown starts. A negative `millisLeft` is still handed straight to the timer. The id extra still defaults to 0 when absent.

Both `getDetail` and `addCart` store the Retrofit `Call` in a `final` local that is used only once, to enqueue. I'll chain `enqueue` directly on the api call instead. The callbacks already receive the call as a parameter, so the local carries nothing.

In the attribute loop, `getProductAttr().get(0)` is cast to `GoodsDet.ProductAttrDTO`, and `getAttrValue().get(i)` is cast to `AttrValueDTO`. If those getters are declared with generic list types, as they probably are, the casts are redundant and can go. I need to confirm the declared types in `GoodsDet`; otherwise the code won't compile without them. The loop still reads only the first attribute group and still assumes at least one entry exists.

The `onSuccess` parameters named `o` in `getCartCount`, `addCollect` and `delGoodsCollect` become `bean`. Again, the status check against 200 and the messages are unchanged.

Since nothing behavioural should move, the checks are regressions:
- each of the six buttons still reaches its branch in `onViewClicked`;
- opening the screen with a valid stop time shows hours, minutes and seconds counting down;
- reloading the detail replaces the timer rather than running two;
- leaving the screen cancels the timer;
- add-to-cart, collect and uncollect show the same toasts as before.

A compile of the module also confirms that no stale `timeCoutn` references remain.